On Android 10 and newer, the main screen asks for the activity recognition permission every time it is created, even when the user has already granted it. It should ask only when the permission is missing, so it no longer re-prompts and the screen can be driven in tests with the permission already granted.

Right now MainActivity checks only Build.VERSION.SDK_INT >= 29 and then calls requestPermissions for ACTIVITY_RECOGNITION with request code 0, before building the StepCounter. Every creation of the activity fires that request, granted or not. That is wasted work for users, and in tests it starts a permission flow that gets in the way of the screen, since the new shared test base grants ACTIVITY_RECOGNITION up front and then launches MainActivity many times.

The fix is to add a checkSelfPermission guard to that same condition and request only when the result is not PERMISSION_GRANTED. This needs the PackageManager import. Below API 29 nothing changes, because there is still no request. StepCounter is still created either way, so denial handling stays as it is. One test should confirm that with the permission granted, no permission request is started. Another should confirm that without it, the request still goes out.